The memory-housekeeping helpers in the main game canvas, and the similar one in the bathroom scene class, are all called "esperar" (wait) with numeric suffixes. None of them waits. They release images and scene objects and force garbage collection, and one of them also rebuilds state on the way back. Anyone reading the scene-switching code is misled about what happens at each transition, and the "2" and "3" variants say nothing about how they differ. I want each helper to have a name that says what it does, with no change to game behaviour or memory use.

The canvas has three helpers that run around every scene transition. `esperar` loops from 1 while below 5 and calls `System.gc()` each time, so it makes four collection calls. It runs after a background sprite such as `salon.sprites[1]` or `aux1.sprites[1]` has been nulled and before the next PNG is loaded with `addFrame`. `esperar2` nulls the minigame and study scene references (`miclaselenguaje`, `miclasegeografia`, `miclasenaves` and others) before a new one is built. `esperar3` starts by nulling the same references. From where it is called, after a game, study session or sleep ends and just before `/habitacion.png` is reloaded, it probably also restores the character's resources. `clasewc` has its own `esperar`, which nulls `aux1.sprites[1]` and then calls the collector in a loop.

The problem is only the names. "Wait" suggests a delay or a blocking call on the game thread, which none of these are. Someone tuning frame timing or chasing a stall could waste time on them. The suffixes also hide the real split. One helper only frees memory. One drops the scene objects before entering a bedroom activity. One drops them and rebuilds on return. In one place near the end of the update logic the second and third are called back to back, and with the current names that reads as two waits in a row rather than "free, then reload".

I will rename them to `liberar`, `liberarbupi` and `recargarbupi`, and rename `clasewc`'s local helper to `liberar` as well, since it does the same job for its own sprite. I am deliberately not merging `esperar2` and `esperar3`, even though both begin by nulling the same fields. Their remaining bodies differ, and merging them would change behaviour in a change meant to be a pure rename. I am also not folding the sprite nulling at each call site into the helpers. The call sites null different sprites (`salon`, `aux1`, or both), and some null nothing at all, so that would also alter behaviour. Method bodies stay exactly as they are.

Every call site has to move in the same step. In the canvas that covers the TV, reading, phone, WC, kitchen and bedroom transitions, the departure and rebirth path, and the two `fase = 59` branches. The kitchen-style scene class calls `ss.esperar()` twice and needs to call `ss.liberar()` instead. Inside `clasewc`, the unqualified `esperar()` calls, including the two one-line medicine frame swaps, become `liberar()`. Those resolve to its own method, not the canvas one, and that stays true after the rename. I still need to search the other scene classes (TV, reading, phone, bedroom games, study) for any `ss.esperar`, `ss.esperar2` or `ss.esperar3` calls. These are package-private methods, so a missed caller is a compile error rather than a silent fault.

The edge cases are small. No new name collides with an existing method or field in either class. No overloads exist that could shift which method is resolved. The comment above `clasewc`'s helper already says it frees the current image before loading the next, which matches the new name.

For verification, the project must build for the target profile with no remaining references to the old names anywhere. Behaviour should be identical. Entering and leaving each salon activity, each bedroom game and study mode, sleeping and waking, and the WC sub-scenes should load the same backgrounds in the same order. Memory should behave as before on a constrained device, with no new out-of-memory failures at these transitions.